The floating-menu "home" action, like its sibling actions, depends on overlay classes with cryptic names such as `c.h.a.a.c.g_2` and methods like `a()` and `c()`. That makes the click path hard to follow. It should read in descriptive terms while behaving exactly as before.

Today HomeFloatingAction extends `c.h.a.a.c.g_2` and overrides `a()`, which is the item's click handler. It logs the "floating_home" event and fetches the service's overlay controller, typed `c.h.a.a.a_2`. If the controller is non-null it calls `c()` on it, then posts work through the service's handler. None of those names says what it does, so anyone reading this class has to guess that `a()` means "clicked" and `c()` means "close the overlay".

The overlay types are being renamed project-wide. The base becomes RecordItem, the controller becomes OverlayController, and the methods become `onClick()` and `resetDrag()`. The Toolbox, Screenshot and Record actions, the dismiss listeners and MainServiceBg move to the same names, so this class has to follow or it won't compile. The change is rename only: the null check on the controller, the analytics call and the handler use stay the same. A test should confirm that `onClick()` logs "floating_home", calls `resetDrag()` once when a controller exists, and does not crash when it is null.